Several stub methods in PdfCore, our PDF implementation of DocumentCore, still use placeholder parameter names such as arg0, arg1 and arg4. This makes the signatures hard to read and the log messages in insertImage and insertPageAfter hard to follow. Anyone implementing or reviewing these methods has to guess what each integer means. The parameters should have descriptive names that say what each one represents: a page index, a sheet index, an image path and so on. No method's behavior or return value should change.

The methods in question are getHyperLinkInfo, getSheetName, getSheetNameWithIndex, getSheetNumOfPage, getSheetPageOfPage, getSlideNoteString, insertHyperLinkInfo, insertImage, insertPageAfter and newDocument. They are all trivial: they return null, 0, -1 or false. insertImage and insertPageAfter also log through Log.e with TAG. Their parameters are named arg0 through arg4, which says nothing about what a caller passes. The two log lines concatenate those opaque names, so anyone reading the source must work out from the message text which value is which. The fix is purely a rename.

In Java, parameter names are not part of a method's signature for overriding or overload resolution. Renaming them leaves the @Override and @Deprecated contracts and all callers untouched. I pick names from the method names and the existing log text. Methods about pages get pageIndex, and the sheet-name lookups get sheetIndex. insertImage takes pageIndex, imagePath and bitmap, which matches its log string "imagePath = ". insertHyperLinkInfo gets pageIndex, linkType, linkValue, target and bounds. For newDocument I use sheetCount and pageCount. These two and the link names are my best reading; the DocumentCore interface probably uses its own names and should be checked so the implementation stays consistent.

The log statements must refer to the new names, or the file will not compile. Their message text stays exactly the same. Nothing else in the file should change. Since behavior is identical, no new test is needed beyond confirming that the project builds and that existing tests of these stubs still pass: the same return values, and the same log output for insertImage and insertPageAfter.